The user-side request layer has no way to reach several endpoints the app now needs. Screens can save a gesture pattern but cannot check an entered gesture against the saved one. They cannot load or submit ID-card verification data. They cannot read withdrawal details or ask to withdraw an amount. Without these calls, the gesture unlock, ID-card authentication and withdrawal screens have nothing to call and can't be wired up. The wanted outcome is that UI code can trigger each of these operations the same way it triggers the existing user operations, with results delivered through the usual subscriber.

UserRequests is a thin static facade. Each method takes its inputs plus a ResultSubscriber, calls the matching method on service(), and passes the Observable to send(), which probably applies RxSchedulers and unwraps BaseReSultDATA. Some methods build a small map body, for example submitPattern with Collections.singletonMap("pattern", pattern). Others pass a request object such as SbtBaseInfoReq. The service interface is gaining verifyPattern (POST user/pattern/verify), fetchIdCardInfo and submitIdCard (GET and POST user/id-card), fetchWithDrawInfo (GET user/withdraw-info) and withdraw (POST user/withdraw). Nothing in this class exposes them yet. The gap is simply missing plumbing, not broken behaviour.

I'll follow the existing patterns exactly rather than inventing a new style. verifyPattern mirrors submitPattern with a singleton map keyed "pattern". The interface comment says the server succeeds only when the body equals the submitted gesture, so a mismatch comes back through the subscriber's error path. withdraw takes the amount as a String and sends a singleton map keyed "amount". That matches the Map<String, String> body the service declares. Taking a number here would force a conversion and a formatting decision this layer shouldn't make, and the comment says the server refuses amounts above the available balance. So validation stays server-side, and the caller should expect a failure result in that case. The ID-card submit takes an SbtIdCardReq object, like submitBaseInfo. The fetch methods take only a subscriber and deliver typed results, IdCardResult and WithDrawInfo.

For placement, I'll put the ID-card methods next to submitBaseInfo and before the bank-card calls, and the withdrawal methods after submitLiveData, so the order roughly follows the service interface. The imports for IdCardResult, WithDrawInfo and SbtIdCardReq have to be added here. Those classes must exist as beans and requests elsewhere, and their fields still need a look. The parallel fetchLoanReceipt goes into LoanRequests rather than here because it belongs to the loan endpoints.

A test should pin down a few things. Each new method must call the matching service method. verifyPattern and withdraw must send single-entry maps under exactly the keys "pattern" and "amount". The amount string must pass through unchanged. A mocked service returning a success or an error should reach the subscriber the same way it does for the existing methods.